Some people log in without ticking 自动登录, so no user info is saved on the device. When they ask a doctor a question, it has to be recorded under their own account, not under nobody or someone else. Nothing currently checks this case, so it could break quietly. I want the behaviour pinned down so that a question asked in this state always belongs to the logged-in user.

The existing tests in AskQuestionTest cover the normal ask flow: fill in the form, submit, then check the content and attached pictures on the detail screen. They never look at who the stored question belongs to. They also never cover the state where "user_info" in SharedPreferences is empty. That is what a login without 自动登录 leaves behind. If the ask flow takes the user id from the saved user info, it would probably send an empty or missing id in exactly this case. The code that builds the submit request still needs a look to confirm where the id comes from.

I am adding one test, questionOfAUserNotSavedIsTheirs. It clears "user_info" with SharedPreferencesUtils.setParam, fills et_question and et_age, clicks btn_submit and waits for the activity to finish. It then takes the questionId from the next started activity and finds the matching entry in the fake server's "questions" array. Checking the server's stored record is better than checking the detail screen, because the screen could show the right content even when the owner is wrong. The assertion is that userId is "1", the logged-in test user. If no question matches the id, asked stays null and the test fails, which is the outcome I want. No production code changes alongside the test.